The Java bindings register their struct types under fully qualified names that begin with "@vellefen/cdk-ssm-documents." The jsii module they target identifies itself as "cdk-ssm-documents." Because of this mismatch, the runtime cannot link props such as DownloadContentStepProps to the right type. Every struct needs an fqn that matches the module's real name so that passing and receiving these structs works.

Right now DownloadContentStepProps carries the fqn "@vellefen/cdk-ssm-documents.DownloadContentStepProps" in two places. One is its @Jsii annotation. The other is the "fqn" field that the Jsii$Proxy's $jsii$toJson writes into the "$jsii.struct" wrapper. The comment next to that field already says the two strings must stay identical so the runtime can match the data to this struct type. If I change only the annotation, the serialized struct no longer points to the registered type. So I drop the scope in both places and use "cdk-ssm-documents.DownloadContentStepProps".

The same prefix appears on the other structs as well: SleepStepProps, RunCommandOutputs, RunCommandStepProps, IncidentTemplateProps, ExecuteStateMachineStepProps, ExecuteAutomationOutputs, ExecuteAutomationStepProps and EnvironmentProps. They all need the same two edits. I still need to search the rest of the package, probably including $Module and any class-level annotations, for leftover "@vellefen/" strings. Package names like io.github.vellefen stay as they are. A test should serialize each proxy and check that the struct's "fqn" equals the annotation's fqn, with no scope prefix.